The customer dropdown in the personal-info trade puts each customer's email and name straight into option markup. Names or emails containing quotes, angle brackets or ampersands break the option tag or display wrongly. Every customer should appear exactly as stored, whatever characters the values contain.

The loop that builds selectItems reads email and cust_name from each map and joins them into an option string without any escaping. It uses email as the single-quoted value attribute and joins cust_name and email with a pipe as the label. A stray apostrophe in an email ends the value attribute early, and a less-than sign or ampersand in a name is read as markup. I add a small private helper that escapes ampersand, less-than, greater-than, double quote and apostrophe. Ampersand goes first so the entities it produces are not escaped again. I apply it to the value and to both parts of the label.

Escaping after Info.getPartLength truncates the name matters, because truncating afterwards could cut an entity in half. Both fields default to an empty string, so the helper never receives null. The project may already have a shared escaping utility worth reusing, which still needs a look. A local helper keeps this fix to one file. A test should check three things: an email with an apostrophe comes out as &#39; inside the value, a name with angle brackets or an ampersand shows entities in the label, and plain values pass through unchanged.